The barcode-scanner path is only tested on the Scan Incoming screen. The pickup screen's scan button, which fills in the tracking number, goes untested. Both screens should be covered, without each test repeating the steps that put the scanner app on the simulated device.

Right now the scanner test in ReceivingTest sets up the scanner app inline. It builds a PackageInfo whose packageName is Scan.PACKAGE and installs it through the shadow of the application's PackageManager. I want a matching test for ScanPickup's scan button in PickupTest. Copying those three lines, plus the PackageInfo and RuntimeEnvironment imports, into a second test class is a poor fit. I'll move them into a static installScanner() on the shared AppTest base class, next to helpers like dialogOk(). The base class then needs the PackageInfo and Scan imports, and ReceivingTest can drop the imports it no longer uses.

The install has to happen after the activity is open and before the scan button is clicked. That way the app finds the scanner and starts the scan intent for a result, rather than taking some other route. The new pickup test should then pin down the full chain. It feeds back a result carrying Scan.BARCODE and a format extra, saves, and asserts that the tracking number appears on ScanCustomerPickupSuccess.